The generated event-type base classes, such as the AuditOpenSecureChannelEventType one, read property values through an accessor on the node's value whose name, cOe, says nothing about what it returns. This makes the getters hard to read and maintain, and the same unclear call appears across many generated node bases. I want every such getter to reach the stored variant through a plainly named accessor, getVariant. Each getter should keep returning exactly what it returns today, including null for a missing optional node and the same cast failures.

Each getter in this class fetches its property node and returns null if the node is missing. Otherwise it calls n.getValue().cOe() and then does one of two things. For SecurityTokenRequestType and MessageSecurityMode it passes the enum class to q. For the other properties it calls getValue() and casts the result to String, ByteString or Double. The comments note that a wrongly typed stored value throws ClassCastException and that a stored null passes the cast as null. None of that logic is the problem. The only issue is that cOe gives a reader no hint that it yields the variant held in the data value.

I'll rename the call to getVariant() everywhere it appears, rather than adding an alias next to cOe. An alias would leave two names for one operation, and the unclear one would keep showing up in generated code. Sibling bases make the same call, including AuditCreateSessionEventTypeNodeBase, AuthorizationServiceConfigurationTypeNodeBase, BrokerDataSetWriterTransportTypeImplBase and SecurityGroupTypeImplBase. Some of them also move from short type names to ByteString, DiagnosticInfo, Variant and UnsignedInt, so they all have to change together. The accessor itself on the value class has to be renamed as well. That class still needs a look, and so does any other caller of cOe in the project, since a missed one will stop compiling. I'm leaving q untouched here, even though its name is also unclear, to keep this step to one rename.

Behaviour must not shift. A test should check several things: each getter returns the stored value unchanged, a missing node still yields null, and the enum getters still produce the right constant through q. It should also check that a mismatched stored type, such as a Float in RequestedLifetime or a plain byte[] in a certificate field, still throws ClassCastException.